The app's UI test classes each carry their own private copies of the same helpers: opening the next started screen, fetching a laid-out row from a list, reading a TextView's text, making a post through the feed-post multipart form, and simulating a pull-down refresh through reflection on SwipeRefreshLayout. These copies have already started to differ, for example in the fields a post is sent with, and every new test class tends to add another one. The tests should share a single set of these steps so that they behave the same everywhere, while every existing test keeps asserting exactly what it asserts today.

The people test currently defines its own `next`, `row`, `text` and `post` at the bottom of the class. `next` reads the shadow's next started intent, loads its component class and builds that activity. `row(Activity, listId, position)` looks up the RecyclerView, waits with `Host.await` while scrolling to the position until a view holder exists, and returns its itemView. `post` builds the feed-post multipart form with OkHttp, attaches an 8x8 PNG for each file type, and parses the returned `Post` with Gson just to get its id. To simulate a pull-down, `scrollsFromTenToTwelve` scrolls to the top, reads the private `mListener` field of SwipeRefreshLayout and calls `onRefresh` directly. The feed test and at least one other class hold their own versions of the same steps, including their own pull-down, and the values a post carries already vary between copies.

The cause is that `Host`, the tests' single helper class, only covers starting the backend, routing calls, awaiting work and signing in, so each class writes the rest itself. I want `Host` to also cover opening the next screen, reading rows and text, pulling a list down, making a post, and checking server state under its lock. Then this class only calls into it. The alternative would be a shared abstract base test class, but the tests already use `Host` as a static utility, and a static helper keeps each class free to choose its own setup.

The signatures need some care. `Host.row` takes the RecyclerView itself rather than an activity and id, because the feed test already holds a `list` reference and calls `Host.row(list, 0)`. Here I pass `main.findViewById(R.id.recycler_view_main)` and similar lists. `Host.post` returns the whole `Post`, so callers that need the id call `.getId()`, and callers that don't need it simply ignore the result. The short form takes only a token and a title and defaults to Local at Dubai. The long form takes section and location explicitly before the file types, so the media test passes "sec-local" and "25.2,55.3" itself. The shared post's status text and place name differ from this class's old copy. Nothing here asserts on those fields, only on `post_title` and on comment and user texts, so the change should not matter, but I will check that before relying on it.

For pull-down, `Host.pullDown` takes the SwipeRefreshLayout view. The reflective `mListener` access goes away from this class, and the `Field`, `SwipeRefreshLayout`, Gson, OkHttp, ImageIO and `Post` imports go with it. How `pullDown` triggers the refresh is decided in `Host`, probably through a touch gesture or `ReflectionHelpers`. Either way it must still end up firing the refresh listener, because the second round of `scrollsFromTenToTwelve` expects the list to start again from the first ten items. I also replace the inline `synchronized` block in the follow test's await with `Host.holds(server, st -> st.follows.size() == 1)`. The later direct `synchronized (server.state())` assertions can stay as they are.

Edge cases: `row` still has to scroll to the position before the view holder appears, for positions like 11 in the paging tests and 2 in the media test. `next` still has to build whatever activity class the intent names, whether comments, users, profile or the media viewer.

No new test targets the helpers themselves. What pins the change down is that every existing assertion in this class and the other test classes stays identical and still holds: comment texts, liker order "Cy" then "Al", follower ids, the grid's two children, and paging from ten to twelve with a refresh that restarts at ten.